The consent screen for the brokerage session (NGZustimmungActivity) is written against opaque names. It extends a base class called c_2, binds views with ButterKnife.a, passes lists of f.e.a.a.b, and imports PermissionManager from a deep brokerage storage package. Nobody can tell what these are. The screen should use the real, meaningful names for its base activity, item type, binding call and permission manager, so it reads and builds like the rest of the app.

Right now the activity extends c_2 and calls ButterKnife.a(this) in onCreate. Its showItems override takes List<f.e.a.a.b>, and it pulls PermissionManager from app.bank.mobile.core.logic.brokerage.permission.storage. None of these names say what they are. The ZustimmungView interface in ZustimmungPresenter is moving to List<app.activity.ActivityProxy>, so the activity's override has to match that exactly or it no longer overrides anything. The generated NGZustimmungActivity_ViewBinding is also moving to the readable ButterKnife types (Utils, DebouncingOnClickListener, unbind). Calling ButterKnife.bind(this) fits that. The fingerprint settings screen is also moving to app.activity.BaseTransactionsActivity, so that is the base class to use here too, and c_2 should not be kept as a local alias.

This is only a rename. onCreate still sets the ng_zustimmung layout, builds a DialogHelper and fills lblErklaerung from the HTML string. showItems still hands off to ItemListHelper.showItems. I still need to check that ItemListHelper accepts List<ActivityProxy>, and that PermissionManager really lives at app.permission with the same API. A test should check that the screen inflates, the Next button and radio buttons reach their handlers through the binding, and the presenter's item list shows up.